In the scene switch edit test, clicking the sensor's first button is considered finished as soon as any command for PLUG-1 shows up. That can be too early, before the task has fully run. The test should wait until the task has actually completed.

Right now the test opens a SensorActivity, clicks rl_btn_1, and then polls with until() for any command in cloud.cloud.commands() whose device_id is "PLUG-1". Then it takes that command and checks it against power_switch "1". Seeing the command only proves it was sent. The work that follows in the click handler, including whatever leads to the success toast, may still be running, so later assertions or teardown can race with it. It is probably also odd to wait on the exact thing the next line checks.

I'll change the wait to look for the final user-visible step instead: ShadowToast.getTextOfLatestToast() equal to sensor.getString(R.string.opera_success). The success toast probably comes after the command is sent, but I still need to confirm that ordering. If it holds, the lookup of PLUG-1 in the commands still finds its entry, and assertEquals still pins the payload. A comment saying the task ran makes the intent clear. Nothing else needs to change.